The coroutine that sets a measurement types its animation-spec argument as the opaque yj, both in its constructor and in the two places where it casts the stored value. That value is really a Compose Animatable. The parameter should carry that real type so readers and the compiler can see what is passed to dn0.V.

SetMeasurementCoroutine takes a target, a list, an item, a spec typed as yj, a temporary flag and a completion. When it runs, it finds the item's index with indexOf, so a missing item gives -1, and it passes that index on unchanged. It then casts the stored pagerSnapDistance back to yj and calls dn0.V with the target, index, spec, flag and continuation. The name yj says nothing, while the surrounding code builds these values as androidx.compose.animation.core.Animatable. Other call sites, such as the animation continuation, the float emitter and the spring/animate chain extensions, are moving to that type at the same time.

I keep the logic as it is. I only retype the constructor parameter, the cast in the create path and the cast before dn0.V to Animatable<Any?, AnimationVector>. Changing just one of these would leave the create and resume paths out of step. I still need to check that dn0.V's signature accepts the new type. A test should confirm that the index, including -1, and the spec still reach dn0.V unchanged.